The Qiniu uploader refers to the Qiniu SDK through short, unclear identifiers: types called k, a_2, i, h, l, d, e, g, builder methods a through e, and response fields like info.a and info.g. No one can tell which SDK class, option or response field is meant, so the code is hard to review, easy to get wrong, and tied to those exact names. The uploader should use the SDK's public, descriptive API (UploadManager, Configuration, ResponseInfo and so on) and keep upload behaviour, statistics and User-Agent injection exactly as they are now.

Today QiniuUploader builds its configuration with a_2.a_3 and a chain of one-letter calls. It creates the manager as new k(configuration), uploads through mUploadManager.a(...), and reads results from a g with fields a, e, g, h and o plus the method b(). I can only work out what each one means from how it is used. info.a feeds the status slot of Puff.Response, info.e is the error text, info.g is a host that gets "http://" prepended, info.h goes into cdnAddressList, and info.b() decides success. Each of these has a named counterpart in the SDK: statusCode, error, host, ip, response and isOK(). The handler interfaces work the same way. i is the progress handler, h the completion handler, d the network-ready hook, e the recorder, com.qiniu.android.c.g the cancellation signal and com.qiniu.android.c.c the key generator.

The fix is a straight mapping from each unclear name to the public SDK name, with no change in logic. I considered adding a thin wrapper over the SDK so these names live in one place. That would add code without making anything clearer, because the SDK's own names are already the clear vocabulary. The inner classes keep their names and behaviour and only change what they implement: CancelSignalHandler, QiniuNetworkReady, QiniuRecorder, ProgressHandler, KeyGenerate and CompleteHandler.

The builder chain needs care, because argument types alone don't pin down the mapping. b((int) thresholdSize) becomes putThreshhold, which is the SDK's own spelling. a(chunkSize) becomes chunkSize, e(maxRetry) becomes retryMax, a(hostsProvider) becomes zone, and a(recorder, keyGen) becomes recorder. For the timeouts, d(write/1000) becomes responseTimeout and c(connect/1000) becomes connectTimeout. The millisecond-to-second integer division stays as it is, so 1500 still becomes 1 and 999 still becomes 0. The hosts objects become ServiceAddress and the provider becomes FixedZone. The Fastdns branch passes a null DnsManager to dns() and still only runs when isFastdnsEnabled() is true. The final a() becomes build().

The riskiest piece is injectOkClient. It reaches into private fields by string: "b" on k and "b" on com.qiniu.android.http.a_2. With the named types these become "client" on UploadManager and "httpClient" on Client. If I get a field name wrong, nothing fails loudly. The method only logs a warning and keeps the default client, so User-Agent rewriting through mUserAgentMap silently stops. I have to confirm those field names against the SDK version actually on the classpath.

The same unclear SDK names appear elsewhere in the module, so those files change together. DynamicUploader uses d.a for crc32 and f.a for the JSON join, which become Crc32.bytes and StringUtils.jsonJoin. MakeFile uses g.a and f.a, which become UrlSafeBase64.encodeToString and StringUtils.join. PuffToken decodes the policy with g.b, which becomes UrlSafeBase64.decode. PuffOption gets its default User-Agent through i.a().a(""), which becomes UserAgent.instance().getUa(""). PuffFormUploader's crc32 calls become Crc32.bytes and Crc32.file. MPLogger's logger calls follow the same pattern with LogManager and TaggedLogger. Probably nothing else still imports the short packages, but I should search to be sure.

Tests should pin down several things. The Configuration produced by createConfigurationByServer must carry the expected threshold, chunk size, retry count, zone and truncated timeouts. A CompleteHandler given a ResponseInfo must build a success response from statusCode and response, or an upload Error from error and statusCode. When host is set it must add one "http://" domain entry, not repeat it for the same host, and add ip or "unknown" to cdnAddressList. Above all, after init, a test should check that injectOkClient actually replaced the client, so a wrong field name can't slip through as a log line.